A text field accepts only one input filter, so I can't combine rules, for example a length limit plus no line breaks, or a length limit plus capitalizing each word, without writing a custom filter for each mix. Filters should stack, each judging only what the earlier ones let through. Ready-made filters that refuse line breaks and capitalize word starts are also wanted.

Today TextInputFilter only remembers the field and its StringBuffer in setEditText, and subclasses override processChar, where returning 0 refuses the character. The field calls mFilter.processChar on each typed character, so there is one filter per field. I could add a composite filter that holds a list. But putting a private mNext link in the base class keeps it small and lets any existing filter, LengthFilter included, take part unchanged. attach walks to the end of the chain, so attaching repeatedly adds filters in order instead of replacing the last one. A new filterChar runs processChar and hands the result to the next filter only when it is not 0, so a refusal stops the chain. The field's key handling then has to call filterChar rather than processChar, or attached filters never run.

setEditText has to pass the field and text down the chain. Otherwise a later filter's mText stays null, and LengthFilter or the new caps filter would fail on first use. The caps filter upper-cases a character when the buffer is empty or its last character is a space. The newline filter refuses both '\r' and '\n'. Tests should cover chain order, a 0 stopping the chain, attach appending past an existing next filter, setEditText reaching attached filters, and caps at the start and after a space.